Fetching SKU details always tells the billing service to use API version 3, whatever version the request was set up with. Every other call should honour the configured version, and the details lookup should too, so callers who target a different version get consistent behaviour. The batching, error handling and result aggregation should keep working exactly as they do now.

The request splits the SKU list into batches of up to 20. For each batch it builds a bundle under "ITEM_ID_LIST" and calls service.getSkuDetails with a literal 3 as the version argument. An error in any batch stops the whole request. A null "DETAILS_LIST" is treated as empty, and one unparsable entry throws a BillingException. The hardcoded 3 is the bug: it ignores the version the request carries, which is probably the apiVersion value the class already holds. I'll pass apiVersion for every batch, not a second constant or per-call logic, so there is a single source of truth. Since nothing else changes alongside this, apiVersion must already be reachable here, though I'll confirm where it is defined and set.

While I'm in the loop, I'll drop the clutter. The unused count, the type alias for billingType, the resultCount temporary, and the throwaway SkuDetailsResult built only to read its list back can all go. Each batch's list can be added straight to allDetails. None of this changes behaviour: the error paths, empty handling and the final onSuccess call stay as they are. A test should stub the service, run more than 20 SKUs so several batches happen, and check that every getSkuDetails call gets the configured version. It should also check that the combined details come back in order.